The dropdown opened by InputField.setupSpinnerDropDown configures its popup with an unclear numeric assignment (J = 1) on PowerSpinnerView. It should use the library's named popup-animation setting, set to the dropdown style. Then the behaviour is readable and survives library updates.

When setupSpinnerDropDown first creates the PowerSpinnerView, it sets spinnerPopupWidth to the field's width, then assigns J = 1, then attaches an outside-touch listener that dismisses the spinner. J is an unclear name. Its value of 1 probably picks an animation style by index. Nothing in the code states that meaning, and a change to the library's internals could silently break it.

PowerSpinnerView offers a public spinnerPopupAnimation property that takes SpinnerAnimation values. I'll set it to SpinnerAnimation.DROPDOWN and import that type. I'm inferring that this matches what the index 1 meant, so I should check that the popup still drops down the way it did before. The width and the dismiss listener stay as they are. A test should check that the created spinner reports DROPDOWN as its popup animation. I should also check whether other call sites set J the same way.